The current user id is read through a `BookmarkType` helper that lives under several packages and exposes several accessors (`userId`, `userId()`, `getUserId()`, `currentType()`, `currentUserId()`, `defaultUserId`). `LoadingDialogs` is imported from the old `base` package. Callers such as the video preview popup should read the user id from one preferences source and take the dialog helper from its shared library location. That way user-scoped records stay consistent across modules.

In `VideoPreviewPop.saveRecentPlay`, the recent-play record gets its `userId` from `BookmarkType.userId`, imported from `account`. Elsewhere the same value comes from `bookmark.BookmarkType`, `user.BookmarkType`, or a `UserManager` call for user info. A bookmark-named type that returns the logged-in user is confusing. With so many entry points, records written by one module could probably end up keyed differently from queries made in another. So I'm switching this file to `OkPreferences.userId`, the single source the other callers are also moving to. I'm also importing `LoadingDialogs` from `com.quatelin.libbase.dialog`, which probably means the old `base.LoadingDialogs` is being relocated.

The rest of `NewRecentPlayBean` (uuid, title, url) stays as it is. One thing to check is whether `OkPreferences.userId` returns the same value and type that `BookmarkType.userId` did, including the logged-out case. A test should save a recent play and assert that the stored `userId` equals `OkPreferences.userId`.